Tapping a star in the rating dialog can save one star fewer than the star tapped. A touch on the left part of the fifth star sends four. A tap anywhere on a star should give exactly that many stars, so parents' reviews record the rating they picked.

In `RatingDialogView`, the `RatingBar` reports a `Float` through `onRatingChanged`, and I pass `it.toInt()` to `vm.updateParam`. The bar probably reports fractional values depending on where the finger lands inside a star. If so, `toInt()` truncates toward zero, and a tap on the first part of star n becomes n−1. `roundToInt` would still drop the left half of a star to the lower count. `ceil(it).toInt()` maps any position within star n to n, which is what a user expects. Whole values such as 3.0 stay the same, and 0 stays 0. Any fraction above a whole number goes up to the next star, which is the intended behaviour. This needs an import of `kotlin.math.ceil`.

Alongside this, `requestUserFeedback` in `RatingViewModel` should treat the server's NOT_FOUND as "no review yet" and show an empty form, not an error. Otherwise a first-time reviewer never reaches the stars. A test should delete the parent's own reviews and open the form. It should check that no error appears, tap the fifth star, send, and confirm the stored rating is exactly "5".